The search result pager in the mall search screen hands the same pre-built tab fragment objects back to its adapter. A FragmentStateAdapter expects a fresh fragment every time it asks for a page, so reusing instances can crash or misbehave when pages are recreated. Each page should get a new fragment of the correct type.

Right now the FragmentStateAdapter's createFragment returns tabFragments[position]. That is an element from a list built once through tabFragmentsLazy. FragmentStateAdapter can call createFragment again for the same position, for example after an item is removed and re-added or the state is restored. Handing back a fragment object that has already been added or destroyed breaks that contract and probably throws or leaves a dead page. The fix is to build a new instance on every call: MallSearchResultListFragment for position 0 and MallSearchResultRecommendFragment otherwise. That matches the list-then-recommendations order.

I still use tabFragments.size for getItemCount, so the list keeps deciding the page count. Any code that talks directly to tabFragments entries, rather than the fragments the pager actually shows, will now point at different objects; that needs a look. I also update the KDoc so it no longer says the adapter reuses those objects. A test should recreate the pager and check that each position gets a fresh fragment of the right type.